The banner logic calls `CommonHelper.isAppReady` to decide whether it can fetch data, but CommonHelper has no such check. We need a way to tell whether the device currently has a connected network with internet capability, so banners are not fetched while offline.

The banner view model already guards its badge and rule-based banner paths with `!CommonHelper.isAppReady` and returns null when it is false. CommonHelper has readiness checks for location (`isGpsPermitted`, `isGpsEnabled`, `isLocationReady`), but it has nothing for network. So I am adding `isAppReady` to the companion as a property, not a function, because the callers read it without parentheses. It gets the ConnectivityManager from the application context and reads the capabilities of the active network. It returns true only when NET_CAPABILITY_INTERNET is present.

Each lookup that can fail should give false rather than throw. That covers the cast of the system service and the case where `activeNetwork` has no capabilities, which is what happens with no network. Getting the application still uses `!!`, the same as the permission check above it. `activeNetwork` needs API 23 or higher and `getNetworkCapabilities` needs API 21 or higher, and probably ACCESS_NETWORK_STATE in the manifest. Both still need a check. I am not checking NET_CAPABILITY_VALIDATED, so a captive portal still counts as ready.

A test should pin down three cases:
- no active network gives false,
- a network without the internet capability gives false,
- a network with it gives true.